The scan worker calls helpers whose names mislead. The wait/lock pair reads differently from the same kind of pair in the print and PDF threads. The device lookup is named like a status query. The status-state getter is easy to confuse with the base class's state for a BUSY reply. The names should say what each call does.

Today ScanWorkerThread brackets its work with scanWaiter.begin and scanWaiter.end, while the print thread uses jobTracker.start and finish for the same hold-and-free pattern. The PDF page thread uses start and stop. The device lookup goes through PrinterSearcher.queryStatus, but it is used to turn the scan settings into a device URI, and null means "network". Polling after GETSTATUS checks engine.getDeviceState against IDLE. ScanCommand now documents that a BUSY reply's state comes from the base class's getDeviceState, so the subclass method with the same name is ambiguous.

I rename instead of adding wrappers so that only one name exists. The hold and release calls become acquire and release in every caller. The lookup becomes findIpByMac. The status getter becomes getStatusDeviceState, leaving getDeviceState to the base class. Behaviour must not change: release still runs before stopScan on the exit path. Every other caller of the old names still needs a look. A test should check that polling stops on IDLE, which is what an unparsed status reports, and that a null lookup still raises the network error.